The gallery page has three problems. Video durations in the detail text are shown wrong on devices outside UTC: a short clip can appear to last hours. The prime button and banner are hidden based on a stored flag, checked both on resume and right after the store is opened, and that is not how the page should decide what to show. Sharing or opening a file that FileProvider cannot serve quietly falls back to a raw file URI, which hides the real error. Durations should read correctly in every time zone, and file URIs should always come from FileProvider.

The duration comes from MediaMetadataRetriever as milliseconds. We wrap it in a Date and format it with durationFormat, which uses the default time zone. A length of time is being formatted as if it were a moment in time, so the local offset gets added on. In any zone other than UTC the hours come out wrong. I'll set durationFormat to UTC right before it formats. A test should set a non-UTC default zone, restore it afterwards, and check the exact duration text for a video of known length.

hidePrimeWhenOwned reads "is_prime_month" from the default SharedPreferences and hides both prime and primeBannerLayout. It runs on resume, but only when needInit is false, and again right after PrimeStore.openPrime returns. Calling it right after openPrime cannot reflect a purchase that has not finished yet. The flag itself is probably not where ownership is tracked now. I'll remove the helper and both calls and update the onPrimeClick comment. Whether anything else still hides prime for owners needs a look. Tests should cover the button and banner for both the owned and the not-owned state.

In uriOf, when FileProvider.getUriForFile throws IllegalArgumentException, the code returns Uri.fromFile. A file:// URI handed to another app is likely to fail on newer Android anyway. Worse, the fallback hides a FileProvider paths setup that does not cover the folder. I'll call getUriForFile directly and let any exception propagate. Tests should put the save folder where it would sit on a real device and check that sharing produces a content URI.